On the gold certification form, tapping the work start or end time does nothing, so a runner cannot enter working hours. Tapping either time should let them pick an hour and minute, shown as "HH:mm", so the hours they choose go out with the application.

In RenZhengGoldAc the click handler reacts to the camera tiles and btn_ok, which calls UploadResult, but it has no branch for tv_work_on or tv_work_off. The views only display text. I add a branch for both ids that opens an Android TimePickerDialog in 24-hour mode. It starts at the hour and minute parsed from the view's current text by splitting on ":", and it writes the picked time back to that same view as zero-padded "HH:mm". One branch covers both views because the view that was clicked is the target.

Parsing assumes the text always has the form "H:M", so the layout's initial text probably needs a look to confirm it does. Checking that start is not later than end, and sending the hours as "09:30 17:00", probably belong in UploadResult, which I still need to review. A test should set times through the picker's positive button, expect the "上班时间不能晚于下班时间" toast when start is later, and check that the stored work_time is right.